Every server's JNDI tree page in the console shows the same thing: the whole naming service, with every binding in the domain. A server's tree should hold only what is targeted to that server or to a cluster it belongs to. For example, a data source targeted to Cluster1 should appear under ManagedServer1's tree but not under AdminServer's. Without that, the page misleads anyone checking what a given server can look up.

Today ConsoleUtils.initNamingContext returns null when the server isn't running. Otherwise it returns a fresh InitialContext on the in-memory Jetty naming factory. That context is the root of the shared naming service, so every server's JNDI tree page walks the same bindings. The naming service keeps each server's tree under the server's name. So the fix is for initNamingContext to look up the server's name in the initial context and return that subcontext as the server's tree. The alternative would be to filter bindings by target in each page that lists them. I prefer returning the right context at the source, because every caller then gets a scoped tree without knowing about targeting. Whatever populates the naming service probably has to bind resources under each targeted server's subcontext, expanding cluster targets to their member servers. That part needs a look in the code that does the binding.

The test in ReachByClickTest should follow the JNDI tree link from each server's general config page rather than build the URL by hand. It should check that the page names the server. It should then assert that jdbc/SampleDataSource appears only for ManagedServer1, since the data source targets Cluster1 and AdminServer is outside it. Checking the absence for AdminServer matters as much as the presence, since the old behaviour showed the binding everywhere. The class comment should also mention the JNDI tree link.